In CheckUpdateTask, toast calls pass a bare 0 as the duration argument, which hides what the value means. The same kind of raw magic numbers appear across the activity code. The toast durations should say plainly what they are, so readers and maintainers can understand and change them without guessing.

In onPostExecute, CheckUpdateTask calls AppUtils.showCenteredToast in three places, each with a literal 0 as the last argument. These are the "no newer version" message, the errorMessage branch, and the exception catch. The 0 is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So writing the named constant keeps behaviour the same while making the intent clear. That needs an import of android.widget.Toast in this file. I could wrap the duration in a helper or an overload of showCenteredToast. But the framework constant already says it best, and it keeps the call sites matching the rest of the cleanup.

The same cleanup is happening elsewhere. AboutLoadTask replaces setVisibility(0/8) with View.VISIBLE/View.GONE. CutHeadPortraitActivity uses ExifInterface orientation constants. So I am keeping the style the same across these files. Nothing about control flow changes. A test could confirm that the update-check paths still show a short-duration toast in each branch, but because the values are the same, compiling is the main check here.